The camera screen's test does not cover what happens when the phone leaves the disk's Wi-Fi. Once the device shows as offline, a picture taken should still start the upload, then report that it could not be uploaded, and nothing should land on the disk.

The camera test currently ends after one failed upload. It clicks new_camera_take_picture_iv, waits for the result text to contain "could not be uploaded", and checks that `photos` is still a file. Nothing covers a phone that has dropped off the disk's network.

I am extending the same test rather than starting a new one, because the camera activity, the result view and the disk folder are already set up. First I delete `photos`, so the check afterwards means something. Then the test leaves Wi-Fi through Host and waits until RegistDeviceUserInfoInStance reports device status 2 (offline). Only then does it click the shutter. The click should show "Uploading to the disk…" at once, then end in "could not be uploaded". Last, `photos` must not exist, which shows the upload wrote nothing to the disk. I need to import assertFalse. The same leave-Wi-Fi step is used in the contact backup test, so the Host helper for it has to exist and should probably switch the connectivity state so the app's offline detection fires. That part still needs a look.